The Media poster grid adapter, like several other list adapters in the app, extends a base class with an unclear name, k1.j_2. It overrides diff methods named a and b and fetches rows through b(position). This is hard to read and easy to get wrong: nobody can tell which callback checks identity and which checks contents. I want these adapters to sit on the standard AndroidX paging adapter and DiffUtil item-callback API under their documented names. Behaviour must stay the same: the same equality rules and the same binding.

Today MediaAdapter extends k1.j_2<Media, MediaViewHolder>. Its DIFF_CALLBACK is declared as androidx.recyclerview.widget.j_2.e_2<Media>. In that callback, a compares whole items with equals and b compares getId() with equals. onBindViewHolder calls b(position) to fetch the row, and it skips binding when the result is null. The callback comment already describes these checks as an items-vs-contents pair. That matches exactly what DiffUtil.ItemCallback expresses through areItemsTheSame and areContentsTheSame. So the plan is to extend PagedListAdapter and type the callback as DiffUtil.ItemCallback<Media>. I will rename a to areContentsTheSame, b to areItemsTheSame, and the row lookup to getItem.

I could keep the unclear types and only add comments. But that leaves every reader guessing which method does which job, and the other adapters need the same treatment. StreamingGridAdapter, MediaListAdapter, the card MediaAdapter, FilmographyAdapter and CastAdapter all follow the same pattern. I will convert them together so they stay consistent, and I will check any remaining users of the old types.

The method bodies must not change. Contents compare with equals, and ids compare with getId().equals. A null id on the old item still throws, and I am not changing that here. The null check in onBindViewHolder stays, along with the entrance-animation tracking that starts at -1. I also need to confirm that the constructor still passes DIFF_CALLBACK to the new superclass. A test should submit a list with the same id but changed fields and confirm the row is rebound, not replaced. It should also check that a null item at a position leaves the holder untouched.